The scripted screen walkthrough prints each step's activity, visible texts and a screenshot, but toast messages never show up in that output. Feedback such as a failed restore is invisible when reviewing a run. Each step should also report a toast that appeared since the previous step.

At each step, the step dump walks the top activity's root view with texts(), prints the activity class name and the collected strings, then writes a bitmap into target/screens. A toast is not part of the activity's view tree, so neither texts() nor the screenshot captures it. Messages that only surface as toasts are lost, for example the restore-failure text that the VIP screen can show.

Robolectric's ShadowToast already records toasts, and gives a running count and the text of the latest one. I'll keep an int field holding the count at the last report. When shownToastCount() is higher than that field, I update the field and print getTextOfLatestToast() below the texts line. This reports each toast once, at the step where it first appears. It does not repeat a stale one on every later step, which a plain "print latest if any" check would do.

There is one limit. If several toasts fire between two steps, only the last one is printed. That is acceptable for a readable trace.

The field starts at zero. That matches a fresh test, assuming Robolectric resets shadow state between tests, which is probably the case. I'd confirm by running the walkthrough and checking that a toast line appears only at the step that raised the toast.